The form panels still reach their data through the old form-model accessor, `getFormModel()`, and look up containers with `getValueContainer`. The model API is being renamed across the code base to `getModel()` and `getElement`. This panel has to follow that renaming, or it will fall out of step with the other panels and with the model API. Its behaviour should stay exactly as it is now.

In `initializeForm`, this panel now passes `getFormModel()` to `DialogUtilities.loadSpouseInfo`. When `DialogUtilities.isYearDetailEnabled()` is true, it fetches the "F5E1.._UNTERPAUSCH02" container with `getFormModel().getValueContainer(...)` and shows the info button only while that container is disabled. The same accessors are being renamed in the other dialog panels, to `getModel()` and `getElement`. This file should match them, not keep the old names as aliases. That keeps one way of reaching the model across panels.

The change is a plain rename. `getModel()` goes where `getFormModel()` was, and `getElement` goes where `getValueContainer` was. The spouse load still runs before the columns are set up. The info-button visibility logic stays `!c.isEnabled()`. I should check that `getElement` still returns a `ValueModel` so the local variable type holds. I should also check whether any other spot in this class still uses the old names. A test should confirm that the info button is visible exactly when the flat-rate container is disabled.